Java code in the project can't use StatisticsEvent as it stands. Under Kotlin 1.3, compiling the sealed class with its vararg constructors yields a class file that javac rejects, which breaks the build for any Java caller that touches the events. The event catalogue should keep working the same way and stay declared in one place, and Java should compile against it cleanly.

StatisticsEvent is a sealed class over AbstractEvent with two private constructors. One takes a name and a vararg of TrackingSystem, the other a vararg of TrackingSystem-to-name pairs. Every event, such as AppLaunch, is an object nested inside it. Kotlin 1.3 reaches a sealed class's private constructors from the nested subclasses through synthetic accessor constructors. It marks those accessors as varargs, and javac then refuses the resulting class file. The trouble is the accessors, not the events, so the fix is to make sure they are never generated.

I'm changing the class to abstract and the two constructors to protected. The nested objects can then call the constructors directly, and no synthetic accessor is needed. Keeping it sealed with internal constructors might also work, but I'd rather avoid depending on how sealed constructors compile in this Kotlin version. Making the class abstract means code elsewhere could now subclass it, and exhaustive `when` over events no longer gets compiler checks. Any such `when` expressions probably need an else branch, and that still needs checking. I'll update the KDoc, and add a comment next to the @Suppress explaining why the class isn't sealed, so nobody turns it back. A compile check from Java that references a few events, including AppLaunch, would pin this down.